Creating a cluster has two problems. Instance types that do not exist are no longer rejected up front: a typo in a server or client group's type slips through validation and only fails later. Also, in dev mode, creation waits for one manager allocation per server even though only one manager runs there, so it hangs until the allocation check times out. Both should behave correctly.

The server and client group checks map each group's type string through InstanceType.fromValue and treat a null result as invalid. With the AWS SDK version the project now uses, fromValue probably no longer returns null for an unrecognised string but returns the UNKNOWN_TO_SDK_VERSION enum value. The null filter then never matches, and the invalid-type error never fires. I compare against UNKNOWN_TO_SDK_VERSION in both streams rather than wrapping the call in a try/catch or checking for both values, because that constant is how this SDK reports unknown values. I still need to confirm that other callers of fromValue elsewhere in the project don't rely on null either.

After deployment, the code builds the list of expected allocations and asserts them within 60000 ms. The manager "script" job is expected serversCount times. In dev mode the manager probably runs as a single instance, so I make the expected count 1 when devMode is set; I need to check that a devMode flag is available at this point. Tests should cover a misspelled type being reported for both servers and clients, and dev mode expecting exactly one manager allocation.